When a BLE connection status dialog opens from the new device chooser, the bottom sheet does not show the right model name and picture for the device. For example, a connect-failure title should read with the device's name, such as "MOBAPAD N1-HD". The sheet should name and picture the device the status event is about, as the old chooser screen already does.

Today showBleConnectStateDialog in AtyComposeDeviceChooseMainNew only creates or reuses the bottom sheet. It builds a new dialog when none exists or the current one is not showing. Otherwise it updates the live one through setChange. The sheet probably reads the device model from the shared scan target VmDeviceUiMain.dstDeviceNameSCAN, which the old chooser fills in and this new screen never sets. So the title and picture come out empty or stale. The most direct fix is to write status.deviceName into dstDeviceNameSCAN before showing or updating the dialog. That keeps one source the sheet already reads, and I avoid threading a new parameter through the dialog. Setting it on every call also covers the in-place update path when the device changes.

I still need to check that deviceName is the same form the old chooser stores, and whether it can be null. A test should drive a failed connection for "MOBAPAD N1-HD" and assert that the formatted connect-failure title appears on screen.